When server logging is on (open_log is "1"), the "fill_user" log uploads from the phone-binding and password-reset screens still carry the user's password in the form it is sent to the server. The uploaded parameters should have that password value masked on every such screen.

In CCBindPhoneView, describeParams copies reg_Map and masks entries whose value matches the given password, but I pass it the plain password. The request map probably holds the MD5 digest rather than the plain text, so nothing matches and the digest goes out in the log. BindPhoneViewMain does the same with bindPassword. BindPhoneViewNew and FindPassMain are worse: they upload the map's toString() with no masking at all.

I'll pass Md5.md5Digest(password) to describeParams so the match is made on the value actually in the map. I won't duplicate the masking helper. Instead I'll drop `private` from describeParams in BindPhoneViewMain so the other screens can reuse it. describeParams already skips a null or empty password, but I still need to check what md5Digest returns for those inputs. The test should turn open_log on, run forgot-password, wait for both send_sdk_log lines for the user, and assert that no log line contains the digest of the new password.